StreamSessionManager2 reads the media controller's playback state through unclear single-letter accessors (`b().b`), so the heartbeat and action-selection logic is hard to read and check. It should read that state through clearly named calls, matching the rest of the playback code, with no change in behaviour.

`heartbeat` and the method that picks an action string both read the state with `this.mediaController.b().b`. `heartbeat` treats states 0, 1 and 7 as idle, makes no request and reports success locally. The other method sends "pause" for state 2 and no action string for the idle states. Nobody can tell from `b().b` that this is the playback state's state code, and the same pattern is being replaced across the playback code. So I'll switch both reads to `getPlaybackState().getState()` and leave the logic exactly as it is.

I'm keeping this a pure rename. I won't bring in named state constants or a shared helper here, so the diff stays easy to check. Null handling doesn't change either: like the old call, the new one dereferences the result of `getPlaybackState()` directly. That probably deserves its own look, and is out of scope here. Other callers outside this file still use short names in places, such as `.b` on the returned state, and those need a separate pass. Tests should pin down two things: states 0, 1 and 7 report idle success without a request, and state 2 still produces "pause".